The preview composables open and close their remembered-callback groups with the opaque calls `V(1849434622)` and `o(false)`. Readers cannot tell what these do. Make each group boundary read plainly as the start and end of a replace group, with no change in behaviour.

In this preview, the five callbacks (onLike through extraContent, all tied to index 2) are remembered inside a group. The group opens with `composerImpl.V(1849434622)` and closes with `composerImpl.o(false)`. Those names say nothing about what they do. The surrounding comments warn that slots are matched by position, so a reader needs to see clearly where the group begins and ends. The clearest way to do that is to call `startReplaceGroup` with the same key, 1849434622, and `endReplaceGroup()`. The alternative is a comment beside each cryptic call, but a comment would still leave the boolean argument to `o` unexplained. I am assuming the named methods do exactly what the short ones did. I should confirm that before relying on it.

The same pair appears in the other reply and content previews, and the contribution previews also close their groups with `o(false)`. All of these need the same rename so the code is consistent. Their openings probably need a look too. Order and key must not change. A preview or recomposition check should confirm that the remembered callbacks stay the same objects across recompositions.